The product detail's summary area is now a text element in the layout, not a relative-layout container. The binding classes still type it as a RelativeLayout, and the order item screen still loads an image into it. Both need to match the new view so the screens keep binding and rendering correctly.

Right now ProductDetailBinding7 declares summaryLayout as a RelativeLayout, both as a field and as a constructor parameter. The subclasses cast their binding slot to that type: OrderItemDetailBinding uses bindings[23] and OrderDetailBindingImpl uses bindings[29]. Since the view behind that slot is now a TextView, I change the field and the constructor parameter to TextView and update both casts to match. In OrderDetailBindingImpl I also make sure summaryLayout, along with the other inherited views, gets its tag cleared in the constructor.

The trickier part is the image binding in OrderItemDetailBinding. It calls VisibilityUtils.loadImage(summaryLayout, imageUrl), which probably expects an ImageView, so it won't accept a TextView. I could drop that call, but the image URL binding is still dirty-tracked, so I'd rather have a tolerant adapter. A new BindingAdapters.setImageUrl takes any View and loads the URL only when the view is an ImageView. For other views it does nothing, so a TextView keeps its look. The visibility binding stays as it is. A test should check that binding a non-null imageUrl onto the TextView summary neither crashes nor changes the view, and that an ImageView passed to the adapter still gets the image loaded.